When the ID-card status is "-1", the background task that sends ID-card info never finishes. It keeps sleeping and re-checking forever and never sends anything, which leaves a useless thread running. A "-1" status should make the task end immediately without sending, and other statuses should still be sent once a user ID exists.

Right now `SendIdCardInfoTask.run` sleeps 3 seconds and loops while the user ID is null or `"-1".equals(status)`. Nothing in the loop changes `status`, so a "-1" status can never leave the loop. The thread spins for the life of the process and `sendIdCardInfo` is never reached. The comment calls this waiting "until status is not -1", but that wait can't end.

I'll check for "-1" once at the start and return, and keep only the user-ID condition in the loop. That keeps the intended outcome, which is that "-1" is never sent, and lets the thread finish. Other statuses behave as before: the task sleeps 3 seconds before each check, prints interrupts and keeps waiting, then sends once a user ID appears. The comment needs updating to match. A test should show that status "-1" returns at once without calling `sendIdCardInfo`, and that another status sends after a user ID is set.